The project's Kotlin code calls `MRemindDialogOperate.getInstance()` and several similar singletons the way Java code would. These singletons expose only an `instance` property, so those calls do not compile. The remind dialog also reads its title, content and button text and styling from `RemindDialogObj` through a property form that no longer resolves. The module needs to build again with both calling styles working for the shared instance, and the dialog must still show the same text, colours, sizes and bold settings.

Right now the companion object of `MRemindDialogOperate` declares only a lazily created, synchronized `instance` property. On the JVM that property already produces a `getInstance()` getter, so Java sees the method, but Kotlin source cannot call `getInstance()`. Callers elsewhere, such as `MournModelUtil.getInstance()` and `MCommonDialogOperate.getInstance()` inside `MGoldCoinOperate`, are written that way. The dialog setup also passes `remindDialogObj.title`, `titleFontColor` and the rest into `initFontStyle` as properties. That probably no longer resolves because `RemindDialogObj` now exposes explicit getter methods, so I need to check how it is declared and switch every read to `getTitle()`, `getContentFontSize()` and the other getters.

For the singleton I could rewrite every caller to use `.instance`. Those calls are spread across the project, though, and a Kotlin `getInstance()` is what the callers already expect. A plain `fun getInstance() = instance` in the companion would clash at the JVM level with the property's generated getter. Giving the function a different JVM name with `@JvmName` removes the clash. Java keeps its existing `getInstance()` from the property, and Kotlin gets a real function under that name. I add the same one line to every lazily initialised singleton companion, except `MVersionManager`, which already has an explicit `getInstance()` over a private `instance` and only gets the `@JvmName` annotation on that function. Keeping all of them uniform matters more than the small redundancy.

Behaviour must not change. The function simply returns the same lazy, synchronized instance, so nothing is created twice. The font defaults of 18f for the title and 16f for the content and buttons stay as they are, and the divider logic after `initFontStyle` is untouched. A test should assert that `getInstance()` and `instance` return the identical object. It should also check that a dialog built from a populated `RemindDialogObj` shows the same title, content and button text and styling as before.